The periodic background refresh in the player's progress task is hard to follow. It calls the image pipeline through short, unclear names and reaches into the background holder's fields to swap suppliers. It should read clearly and leave the swap to the holder, with unchanged behaviour, so it can be maintained safely.

When NameGenerator.toggled is set and tickCount % 3 == 2, the task refreshes the background. It gets a pipeline from e2.c_2.a(). It builds a request for WallpaperPicker.imageBackground() through e3.a_2.a and uses level e3.a_2.b_2.FULL_FETCH. It then builds a supplier with x2.f_2(pipeline, request, null, level). After that it writes the supplier into holder.b and loops over holder.a, calling q(supplier) on every source whose j() returns false. Nothing in those names says what they do. The task also depends on the holder's internal layout. I will call Fresco's image pipeline directly instead: Fresco.getImagePipeline(), ImageRequest.fromUri, RequestLevel.FULL_FETCH and getDataSourceSupplier. I will use fully qualified names, as other files in this change do for the material icon values.

Rather than renaming the holder's fields in place, I am moving the store-and-distribute step into the holder as one method, replaceSupplier. The holder class probably needs that method added, and it has to keep the exact rule: store the supplier, then hand it only to sources where j() is false. A test should pin down three things. The refresh runs only on the ticks matching the condition. The holder ends up holding the new supplier. Sources reporting j() true are skipped.